The repayment list keeps its page number in a single static page object on the shared Model class, and other screens (the carrier list, the carriage fragment) read and reset that same counter. Refreshing or paging on one screen can move the page another screen sees, so the repayment list can replace data when it should append or ask for the wrong page. Each list request should carry its own paging state. The adapter and callback names on this screen are also unclear single letters and should read as the list library's documented methods so the paging logic is understandable.

Right now initRequest builds a PostCreditPackageRequest and a PagePara with CurPage 1 and PageSize 10, then assigns that PagePara to the static Model.PagePara rather than to the request. Everything after that goes through the static. The response handler checks Model.PagePara.CurPage == 1 to choose between replacing and appending. onRefresh sets it back to 1 and the load-more callback increments it. The request object itself probably never receives the page it is supposed to send, which still needs a look in how loadPackages builds the call.

The static is the root problem. CarrierListActivity and CarriageFragment also assign and reset Model.PagePara, so the counter belongs to whichever screen touched it last. If a carrier refresh sets CurPage to 1 while a repayment load-more is in flight, the repayment response is treated as page 1 and the list gets replaced instead of extended. PageSize can also leak between screens, since the carrier list uses 12 and this screen uses 10.

One option is a plain int page field on the activity. The request already has a PagePara of its own, and the other screens are moving to request.PagePara in the same way. Storing the page there means the value the server receives is the same value the response handler compares, and each screen's request owns its paging with no extra bookkeeping. So initRequest assigns para to request.PagePara, and onRefresh, onLoadMoreRequested and the CurPage check all read and write request.PagePara.

I am also renaming the unclear adapter calls to the library's names, because the paging branches are hard to check while they read u0, m0, A, t0, p0, y, i, Z and a0. The class implements OnItemClickListener and RequestLoadMoreListener instead of h and j. The callbacks become onItemClick and onLoadMoreRequested. The adapter calls become setOnLoadMoreListener, setEmptyView, getEmptyView, setNewData, setEnableLoadMore, getData, addData, loadMoreComplete and loadMoreEnd. Behaviour stays the same: the empty view is still set before getEmptyView is used to find tv_item_text. Page 1 still stops the refresh spinner and enables load-more only while the loaded count is below result.PagePara.ItemCount. Later pages still compute the old-plus-new count before appending, and they call loadMoreEnd once that count reaches the total.

Beyond this screen, every reader of Model.PagePara has to move to its own request, or the static has to go entirely. CarrierListActivity and CarriageFragment already change that way, and I need to search for any remaining users. I also need to confirm that PostCreditPackageRequest declares a PagePara field that gets serialized. The comment in initRequest, which says the PagePara is shared, is updated to say the page lives on the request. The existing note that overlapping loads share the request's page counter remains accurate.

A test should check several cases. A refresh sets CurPage to 1, sends it, and replaces the adapter data. Load-more increments CurPage on this request and appends. The boundaries should match the comments: with 10 loaded of 23, load-more stays enabled, and with 20 shown plus 3 new of 23, load-more ends. Finally, the test should pin down isolation: changing the carrier list's or the carriage fragment's page must leave the repayment request's CurPage untouched.